The composable slot lambdas in this class, and in sibling lambda classes, talk to the Compose runtime through short, meaningless member and helper names. It is very hard to tell where a group ends, where a node is created or reused, or where a remembered value is read and stored. Reviewers cannot check group pairing or skip logic by reading the code. I want every runtime interaction here to use Compose's readable API names, with the same behaviour as today, so the lambdas can be maintained and audited with confidence.

Most branches of `ButtonSlotLambda.invoke` already follow the normal Compose shape. They check the `changed` bits and then either emit content or skip to the group end. Some branches open a replace group and close it again. The row branch builds a layout node by hand: it checks the applier, starts a reusable node, creates or reuses the node, then sets the measure policy, locals, key hash and modifier. The remember branch reads a slot, compares it to `Composer.Empty` and stores a new value. All of this is written as `composer.G`, `n`, `r`, `N`, `H`, `P`, `u`, `x`, `w`, `g`, `C`, `B`, `S`, `h`, `l`. It also goes through helpers like `i3.c`, `i3.b` and `ComposedModifierKt.c`. The comments carry all the meaning, and nothing in the names lets me check the comments.

My plan is to map each call to the readable Composer member it stands for. The gate becomes `shouldExecute`, the skip becomes `skipToGroupEnd` and the group close becomes `endReplaceGroup`. Slot reads and writes become `rememberedValue` and `updateRememberedValue`, and the change checks become `changedInstance` or `changed`. The node work becomes `applier`, `inserting`, `startReusableNode`, `createNode`, `useNode` and `currentCompositionLocalMap`. The node factory and setters on `ComposeUiNode` get their real names: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. I route the updater calls through `updaterSet` and `updaterReconcile`, and modifier materialization through `ComposeModifiers.materializeModifier` in `arch.compose`. That keeps one shared entry point that the other lambda classes use too, instead of each file calling the unclear helpers directly. The remembered inset is cast to `MutableState<*>` instead of the unclear `l1`.

The most dangerous point is the gate. The old `G` takes the low force bit first and the boolean second. `shouldExecute` takes the "parameters changed" boolean first and the flags second. I have to swap the arguments in every call. If I only rename, the code may still compile with the values mixed up, or it may not compile at all. It is worse if it compiles, because skip decisions could flip. The masks stay exactly as they are: 0x11 against 16 for most branches, and 0x13 against 18 where `content` adds its own change bits. For the content branch, the derivation of 4 or 2 from `changedInstance(content)` must keep running only when bits 1–2 are zero. It must still forward only `changed and 0xe`.

The order of operations matters as well. The input checks in the effect branch must stay non-short-circuit `or`s, so the same number of `changed` calls runs every pass. The updater order must stay the same, with the measure policy first and the modifier last, so the first layout sees everything in place. Each `startReplaceGroup` still needs its matching `endReplaceGroup` before the value is returned. Some names are still unclear after this pass, such as `androidx.compose.runtime.g.d()` on the missing-applier path, `a3.f`, `y2`, `q7` and the `w1` type of the local map. I am leaving them alone for now so that this step stays a strict rename.

The other lambda classes (`ContentLambda`, `ComposableSlotLambda`, `MultiFunctionDispatcher`) need the same treatment so the codebase is consistent. There, `ComposableLambdaKt.b` becomes `composableLambda`, `ComposerKt.sourceInformationMarkerStart` becomes an imported top-level call, and `d3` becomes `State`. I still need to check that the `arch.compose` helpers behave exactly like the calls they replace.

Tests should pin the skip behaviour. With `changed` = 16, a branch masked by 0x11 should skip when the composer allows skipping. With the low bit set, it should execute. For the content branch, a `changed` of 0 should derive the bits from `changedInstance`. A recomposition test should show that the remembered inset state and the layout effect survive recomposition when the inputs are unchanged, and that the effect is rebuilt when the density changes. Group balance should be checked too, for example by recomposing twice without runtime errors.